The person/account screen crashes when the player taps "copy UID" or the real-name verification row while no user is logged in, or while the cached user is missing. Both taps should do nothing when there is no user, so the screen stays up and does not crash the host game.

In the click handler of OMPersonActivity, the copy_layout branch and the verified_user_layout branch both get the user from OMGameConfig.getInstance().getUser() and use it right away. The copy branch calls user.getUser_id() to fill the clipboard. The verification branch calls user.getAuthentication_status() to decide whether to return or to open OMVerifiedUserActivity. getUser() can probably return null, for example after logout, when the session has expired, or after the process is restored. In that case either tap throws a NullPointerException.

The fix is a plain null check at each use site, with an early return. For copy, that means no clipboard write and no "copied" toast. For verification, a null user is treated like an already verified user, so the tap does nothing. Opening the verification page without a user would make no sense. I also update the comment next to that branch. Other branches that read the user, such as the account-bind path, still need a look. A test should pin down that with getUser() returning null, neither tap crashes and no activity is started.